The per-channel ad report records price, type, remark and extra, but not how a channel's request turned out. It lacks success or failure, which channel and ad network served it, whether it came from bidding or the waterfall, the group, and a result message. Reporting needs these to tell which channels fail, and why, per request.

AdReportItem today holds one channel's report data: fields such as extra, a type that defaults to 0, and a remark that defaults to empty rather than null, plus getters like getPrice. The new request flow, where DspRequester keeps a list of AdReportItem records while bidding channels and waterfall levels load, has nowhere to put a channel's outcome. I am adding public fields with setters. They are status (1 success, 0 failure), sourceId (the AdSource code), sourceName, platformName, sourceType (bidding 1, otherwise waterfall), groupId and message. I store them flat on the item rather than holding a reference to the AdChannel. That keeps the report a plain value that can be serialized without dragging in channel config.

The string fields start as "" so that serialization never emits null, matching how remark already behaves. groupId is a String here even though AdChannelConfig keeps groupId as an int, so callers will have to convert it; that needs a look. The report builder and the code that fills records still need updating to write and send these fields. A test should pin down the empty-string defaults, status and sourceType defaulting to 0, and that the setters round-trip their values.